In the black-list settings scan, the comment above the loop that re-checks saved songs says the artist field is used as a file path. The code actually reads each song's path. The comment should describe what the loop really does so it doesn't mislead anyone maintaining it.

During the background scan, after scanDirectory runs on external storage, the loop walks songs while the task is not cancelled. For each entry it builds a File from songs.get(k).path. If that file no longer exists, it passes the same path to MediaScannerConnection.scanFile so the media store can reconcile it. The comment above this says the artist field serves as the path, which the code does not bear out. It is probably left over from an earlier way the song data was stored. Someone trusting it could go looking for path data in the wrong field, or "fix" correct code.

I'll drop that stale sentence and keep the accurate one about handing missing files back to the media scanner. The loop's behaviour stays exactly as it is, so there is nothing new for a test to pin down. It is still worth checking whether any other code treats the artist field as a path.